The events settings test builds the EventsSettings screen straight up and sets the user id in preferences by hand. It never goes the way a user does, from the dashboard's events view and its Settings button. So it cannot catch breakage in how that screen is reached, or in what the events view passes to it. The test should open the settings the way the app does, for a signed-in user, like the other dashboard screen tests now do.

Right now the test's open helper calls Robolectric.buildActivity on EventsSettings with no intent. It relies on a "userid" of "u13" that the test writes into the "MCW" shared preferences beforehand. That proves the category list and saving work in isolation, but the entry point is faked. I want the helper to take an Events instance, click its settingsButton, and pick up the started activity with the shared next helper from AppTestCase. I'll keep the wait on categoryTask reaching FINISHED. For the user, I'll lean on EventsTest.open("u13"), which probably signs the user in and brings up the events view, so the manual preference write and the Robolectric and RuntimeEnvironment imports can go. I still need to check that EventsTest.open exists and takes a user id that way, and that settingsButton is reachable from this package.

The second open in the test matters. After the first settings screen finishes with result 222, I reopen from the same Events instance. That confirms the saved selection comes back when reached again through the button: item 3 ticked, item 0 not. I'll keep the count check of 4 and the toast "Please choose at least one category." The same shape is going into the deals category test, so the two stay consistent. A hand-built activity is still fine only where no user path reaches the screen, as with the unknown contact card.